The certificate chain verifier cannot be built or used right now. Several final fields are declared but never assigned. There is no way to construct a verifier with what it needs: the trusted certificates, the CRL data, whether to check the issuing CA's common name, and whether to require an explicit policy. The method bodies also rely on a provider instance and on cert store, path builder and path validator objects created straight from that provider, and none of these exist. The class should compile and be constructible with those four inputs, so that callers can verify chains with it again.

The class declares several static finals: `encodedStrings`, `decodedStrings`, `certFactoryType`, `certStoreType`, `pkixAlgorithm` and `providerName`. It also declares an instance final, `explicitPolicy`. Nothing assigns any of them, so the class fails to compile on its own. The long verification method and the helpers after it probably read `trustedCertificates`, `crlData`, `checkIssuerCommonName` and a shared `provider`, and probably instantiate store, builder and validator types by name. None of those members exist yet. I should confirm the exact names and constructor shapes at each call site in the body before writing the declarations.

For the static finals I'm adding a static initializer. It sets the two string tables to empty arrays and the four type/algorithm/provider constants to null. That satisfies definite assignment without inventing values I don't have. This has a consequence: any path that passes those constants to a factory or `getInstance` lookup receives null. Those lookups still need a look, and this initializer alone won't make them succeed at runtime. The instance state goes into one constructor that takes the trusted certificate bytes, the CRL bytes and the two boolean flags, and stores each in its final field. `provider` becomes a single static `BouncyCastleProvider`, which matches the import that is already there.

`CertStore`, `CertPathBuilder` and `CertPathValidator` only have protected constructors that take an SPI, a `Provider` and a type or algorithm name. Building them straight from an SPI object therefore needs small subclasses. The other route would be to look them up through `getInstance` with the provider. But the body apparently constructs them directly from SPI objects, so nested subclasses that just forward to `super` fit the existing code with the fewest changes. Each subclass also takes a `CertificateChainVerifier owner` argument that it never uses. Why it exists is unclear. I keep it because the call sites probably pass the enclosing instance, and dropping it would mean rewriting those calls.

A test should first check that a verifier can be constructed with a collection of certificate bytes, a CRL byte array and both flag combinations, and that the class loads without its static initializer throwing. Beyond that, it is worth checking that each nested store, builder and validator reports the type or algorithm and provider it was given. A full chain validation test only makes sense once the null constants have been examined.